The export callbacks pass bare magic numbers to Android APIs: 1 as the toast duration, 0 and -1 as activity result codes. Readers have to recall what each number means. The calls should use the named Android constants so their intent is obvious, with behaviour unchanged.

ExportFailedRunnable clears the sticker and bubble state and shows a failure toast with a duration of 1. It then calls setResult(0), finishes the activity and plays the alpha fade-out. A comment is needed just to say that 0 means RESULT_CANCELED. ExportProgressListener has the same problem with setResult(-1) on success. The values are correct: Toast.LENGTH_LONG is 1, RESULT_CANCELED is 0 and RESULT_OK is -1. So this is purely about readability, and the fix is to swap in Toast.LENGTH_LONG, Activity.RESULT_CANCELED and Activity.RESULT_OK and add the imports.

ToastUtils.makeText takes an int, so passing the Android constant should fit, but I'll check that its signature doesn't expect a project-specific duration enum. The overridePendingTransition(0, ...) stays as it is, because there 0 means "no animation" and not a result code. Nothing here needs a new test. An existing check that the calling activity gets RESULT_CANCELED on failure and RESULT_OK on success would confirm nothing shifted.